Permission checks across the keyboard compare results from `ContextCompat.checkSelfPermission` against a bare `0`, and SDK checks use raw API numbers. That includes `onItemPicked` in `ImagePickAndSendListener`, which decides whether to open the storage permission screen. Readers must remember that 0 means granted. The checks should state their meaning through Android's named constants, with behaviour unchanged.

Right now `onItemPicked` in `ImagePickAndSendListener` opens `AppStoragePermissionActivity` when both `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` return something other than `0` from `checkSelfPermission`. The logic itself is fine: `0` is the value of `PackageManager.PERMISSION_GRANTED`. But the literal hides that, so the same check elsewhere needs a comment to explain it. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That keeps the `&&` condition and the intent flags exactly as they are. I won't rework the condition itself, for example into a helper shared with `LauncherSplashActivity.hasStoragePermission`, which picks the permission by SDK version. That would change when the permission screen opens, and this task is only about readability.

`ImagePickItemListener` has the identical check and gets the same edit. The same goes for `hasStoragePermission` in `LauncherSplashActivity`, the POST_NOTIFICATIONS check in `NotificationPermissionHelper`, and the RECORD_AUDIO check in `MyAppInputView`. In those places the SDK literals also become `Build.VERSION_CODES` names: 24 becomes N, 23 becomes M, 33 becomes TIRAMISU. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. Comments that explain "0 means granted" can probably go, but I'll check each one. There is nothing new to test. The existing behaviour (permission screen when both checks are denied, a normal pick otherwise) should stay identical.